The preview for the admin cookie empty-state item still uses the older preview setup: a background preview annotation plus a theme parameter provider. The other admin cookie screens are moving to the shared secondary preview annotation. This preview should follow the same convention so the cookie admin previews stay consistent and keep rendering in each theme. The item itself should not change.

Right now `AdminCookieEmptyItemPreview` is marked `@PreviewWithBackground`. It takes its `theme: ThemeItem` through `@PreviewParameter(ThemesPreviewProvider::class)`, wraps its content in `BrivelioThemePreview(theme)`, and calls `EmptyCookieComposableLambdas()`. The comment says it renders once per theme from that provider. The delete-dialog preview is switching to `@ComposePreviewSecondary` with a plain `theme` parameter, so I'll do the same here. I'll also drop the `PreviewParameter` and `ThemesPreviewProvider` imports and the comment, since the comment would no longer describe where the themes come from.

The content call also has to change. `EmptyCookieComposableLambdas` is now reached as `EmptyCookieComposableLambdas.lambda_1()`, which matches the dialog preview's `CookieDialogComposables.lambda_2()`. The naming is unclear to me, so I still need to confirm that `lambda_1` is the member that renders the empty-cookie content. The main risk is that the theme parameter has no provider attached any more. I need to check that `ComposePreviewSecondary` supplies the `ThemeItem` values, or the preview may fail to render. `AdminCookieEmptyItem` itself stays the same. The check is that the preview compiles and still shows the empty item under each theme.